The dialog manager interface now exposes the current dialog type, the ok and cancel callbacks and the open flag as Kotlin properties instead of Java-style getter and setter methods. The dialog fragment still calls the old accessor methods, so it no longer fits the interface. It should read and write those values in the new way. The behaviour must not change: callbacks still fire before the dialog closes, and the open flag still follows attach and detach.

Today the fragment talks to its injected dialogManager through accessor calls: getDialogType() when building the view, getOk() and getCancel() in the button listeners, getOk() in the please-wait CountDownTimer's onFinish, and setDialogOpen(true/false) in onAttach and onDetach. The manager behind IDialogManager is now a Kotlin class that overrides var properties named dialogType, ok, cancel and isDialogOpen. It also has a showDialog that calls the interface's default before showing the fragment on the router's current activity. Kotlin code cannot call a Kotlin property through getX() or setX(), so these call sites must switch to property syntax. RateMangerImpl and HistoryViewModel are being moved to the same style, so doing it here keeps callers consistent. A Java-style shim on the interface would only keep two ways of doing the same thing.

The semantics should stay the same. ok and cancel are still invoked before dismiss(), so a callback still sees the dialog as open. isDialogOpen is still set to true after injection in onAttach and to false in onDetach before the super call. RateMangerImpl's polling depends on that flag. The implementation now starts dialogType at DialogType.EMPTY, so the !! on it may be redundant. Whether the interface declares the property nullable still needs a look, so I leave the force-unwraps alone.

A test should pin down several things. Attaching sets the open flag and detaching clears it. The positive and cancel buttons each invoke their own callback exactly once and then dismiss. The please-wait timer's finish invokes ok. The state is built from whatever dialogType the manager holds.